When a coroutine running the token exchange in CardSecureDisplayServiceImpl is cancelled, the error mapping turns the cancellation into a TokenExchangeFailure result instead of letting it propagate. Cancellation should stop the work normally and not show up as a failed exchange.

The service maps exceptions from the suspend data source with a when over the caught exception e. UserCancelledException goes to TokenExchangeUserCancelled, UnauthorizedException to TokenExchangeUnauthorized, GeneralServerException to TokenExchangeFailure, and the else branch sends everything else to TokenExchangeFailure as well. A CancellationException thrown when the calling scope is cancelled falls into that else branch. It gets swallowed and returned as a normal failure, which breaks structured concurrency. The caller may then act on a result from a job that no longer exists. It is probably reported to the user as an error too.

The fix is a branch that rethrows e when it is a CancellationException, placed before else. I use kotlin.coroutines.cancellation.CancellationException. On the JVM it should be the same type coroutines throw. UserCancelledException is probably unrelated, but I should check it does not extend CancellationException, or its earlier branch would still catch it first. A test should cancel the calling job during the repository call and assert the cancellation propagates. It should also assert the other mappings are unchanged.